The small float-array helpers used by the signal-processing code live in several utility classes, so callers such as the RR-interval compensator, the arrhythmia detector and the QRS detector each reach into a different one for mean, sum, max, index-of-max, range copies, list-to-array conversion and sorting by key. That makes them hard to find, invites near-duplicates, and leaves some names unclear about what they actually do. The helpers should have one home in SignalMath, with clear names, and every caller should use it. Results must be exactly the same as today.

In RrCompensator every array helper goes through FloatArrays. resampleSpacing takes FloatArrays.mean of the values to size the resampled output and FloatArrays.sum of the interpolated points to spread the error across the span. The outlier loop takes FloatArrays.max of the curvature each pass, and it replaces peaks with the mean of a 60-sample window pulled by FloatArrays.copyRange. That window starts at 0 when the peak index is 30 or less, at peak minus 30 when the peak sits strictly between 30 and length minus 30, and at length minus 60 otherwise. computeCurvature pads the cumulative sum into a buffer two longer with copyRange at destination offset 1, and the list of compensated differences becomes a float array through FloatArrays.toFloatArray. Elsewhere, ArrhythmiaDetector gets indexOfMax from ArrayStats, and QrsDetector2 already uses SignalMath, but only for quicksort.

There is no bug in the arithmetic here. The trouble is that the helpers are scattered, and I have to remember which class holds which function. SignalMath already exists and is already imported by at least one detector, so it is the natural single home. I am moving the helpers there and pointing each call site at it. I am also taking the chance to rename quicksort: per the comment in QrsDetector2, it orders the index array by the values in b in ascending order. The name says how it sorts, not what it returns, so a name about reordering by key reads better at the call site.

I could leave FloatArrays and ArrayStats in place as thin wrappers that forward to SignalMath, so no caller has to change. I don't want that. It keeps two names for each operation alive, and new code would go on picking either one at random. Updating the callers directly is mechanical, and the compiler will flag any call I miss. Whether the old classes can then be deleted, or are still used by callers beyond these three files, still needs a search of the whole project.

The important part is keeping signatures and semantics identical. copyRange takes source, destination, source offset, destination offset and length, in that order. computeCurvature depends on the destination offset of 1 and on getting back the same destination array it passed in, because it then writes the last element of sandwich itself. mean has to divide by the full array length the same way, since cappedLength is the range divided by it, rounded. max must return the float maximum, not an index. indexOfMax must still return an index, because ArrhythmiaDetector stores it into a float array and correlates it with peaks. The reordering helper must keep the ascending order, because QrsDetector2 reads the last entry as the strongest rising slope.

For tests, I want RrCompensator's output on a fixed RR series to stay the same, including a series with a peak within the first 30 samples and one within the last 30, so all three window branches run. Beyond that, I want small direct tests of SignalMath: copyRange with a non-zero destination offset, mean and sum on known arrays, max and indexOfMax on arrays with a negative maximum, and the key reordering on an unsorted key array checked for ascending order.